The `File` model's type checks (video, document, image, audio) should be read as plain properties, not called as methods. Its preview should be allowed to be absent. The chat file row has to build against this model. It also needs to keep showing a preview with document and play icons on top.

In `ChatMessageFilesRow`, each file gets a centred `Box`. The `Box` holds an `AlkImage` built from `file.preview`. It then draws a document icon if `file.isDocument()` is true and a play icon if `file.isVideo()` is true. A file that matches both checks gets both icons stacked. These calls assume that `File` exposes functions and that `preview` is never null. Elsewhere, `File` is now built with named flags such as `isVideo`, `isImage` and `isDocument`, and callers read them as properties. The function-call form here will therefore probably stop compiling. `preview` now looks nullable, because other callers fall back to an empty string.

I'll switch the checks to `file.isDocument` and `file.isVideo` and pass `file.preview ?: ""` to `AlkImage`. I'm keeping the empty-string fallback, not skipping the image, so the layout matches the other screens. It is worth checking how `AlkImage` handles an empty URL. A test should cover a file with a null preview and a file that is both video and document.